The wall's tab strip adapter, BadgeDrawable, depends on a project-local color helper, and its tab taps go through an unclear shared click class that is constructed with a magic number. As a result, it is hard to tell what a tap does, and the wall code has no typed way to hear which tab was selected. The color lookups should use the standard AndroidX helper. A tap on a tab title should report that tab's position to a single page-selection listener that the wall can set.

BadgeDrawable looks up its unselected and selected colors through ColorResources.getColor, imported from a contentcompat package. At the end of each bind it tags the title with its position and sets an s_2 instance built with (this, 6) as the click handler. Nobody reading the adapter can tell what that handler does. The public listener field is typed as the nested OnTabClickListener. I can't see the wall register anything through that interface, so I want a listener contract that states exactly what a tap means: a page was selected at a position. Other adapters and dialogs in the project are moving from their local ColorResources to androidx.core.content.ContextCompat, so I'll move this file too. Its getColor calls take the same context and resource id.

I'll retype the listener as TabIndicator.PageSelectListener, whose one method is onPageSelected(int). The click handler becomes a lambda that reads the tag from the clicked view. Reading the tag matters: the title is retagged on every bind, so a recycled holder reports its current position rather than the position captured when the lambda was made. The listener may not be set yet, so the lambda checks for null before calling it. The nested OnTabClickListener interface can stay declared for now. Whoever assigns the listener field must now pass a PageSelectListener, and I still need to check those callers.

A test should bind holders at two positions, recycle one into the other position, tap its title, and confirm the listener receives the new position. A tap with no listener set should do nothing and not crash. The selected branch should still apply color_primary, selectedTextSize and the tab line background.